Two concrete binding classes have unclear, numbered names: SettingsBinding3 for the settings layout and InboxItemBinding2 for the inbox row. The names say nothing about what they extend, so they are hard to find and easy to confuse. They should follow the abstract-base-plus-Impl naming, and the mapper should keep building the same bindings.

Today DataBinderMapperImpl maps R.layout.settings to SettingsBinding3, which extends GameSetupBinding. It maps R.layout.inbox_item_cell to InboxItemBinding2, which extends InboxItemBinding. The trailing digits are unclear and hide the relationship to the base class. I am renaming the classes to GameSetupBindingImpl and InboxItemBindingImpl, and updating their public and private constructors. I am not adding wrappers or aliases under the old names, because a second name for the same class would keep the confusion alive. The mapper's two cases then construct the new names. The checkTag calls with "settings" and "inbox_item_cell" stay as they are.

Anything else that refers to SettingsBinding3 or InboxItemBinding2 by name, such as casts or other mappers, still needs a search so it does not break the build. Constructor arguments and behaviour are unchanged. A test should inflate both layouts through the mapper and check that the results are instances of GameSetupBindingImpl and InboxItemBindingImpl, and that they still extend GameSetupBinding and InboxItemBinding.